Flutter navigation events such as the "AddAccessoryThirdStep" sent when an add-detector search comes back empty go through an unclear helper, `c_2.c().j(...)`. Readers can't tell where these events land. Every `FlutterExEvent` dispatch should read plainly as a post on the app's shared event bus, with unchanged behaviour.

In `showSearchEmpty`, the fragment builds a `FlutterExEvent("AddAccessoryThirdStep")` and hands it to `c_2.c().j(...)` imported from `h30`. Other call sites use the same shape through a different import, `Kk.c_2`. So one concept, posting a navigation event, is reached through two opaque names, and neither says what it does. I'll replace the call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The event name and the rest of the method stay as they are, so the form is still left untouched on an empty result.

The same swap has to happen everywhere `c_2` dispatches a `FlutterExEvent`: the fragment navigator, the device edit and settings screens, and both route utility objects. That way nothing is left posting through the old helper. I still need to confirm that whatever subscribes to `FlutterExEvent` is registered on the default bus. If `h30.c_2` and `Kk.c_2` resolve to different bus instances, a subscriber could miss events after the switch. A test should check that `showSearchEmpty` posts exactly one `FlutterExEvent` named "AddAccessoryThirdStep" on the default bus.